The sample title behavior does not build against the support library, because its overrides and a ContextCompat call use names like a, b and c that are not part of that API. As a result, the title bar cannot follow the scrolling list or refresh layout. It should compile and react to scrolling again, including the colour switch.

SampleTitleInformationBehavior extends CoordinatorLayout.Behavior but marks methods named a and b with @Override. It also calls ContextCompat.c. The intent is unclear from those names, and they are not the support library's public callbacks. Either the build fails on @Override, or CoordinatorLayout never calls them. The bodies already show the intent. The first decides whether a RecyclerView or SmartRefreshLayout is a dependency. The second repositions the title, with a status-bar offset on Vivo/Meizu, and recolours it. So I rename them to layoutDependsOn and onDependentViewChanged, and use ContextCompat.getColor. Keeping the short names and adding delegating wrappers would only keep the confusion.

The parameter lists must match the real signatures exactly, and the bodies stay as they are. The same renaming probably needs doing in the sibling title behaviors, AppBarLayoutNoFling, VerticalScrollingBehavior and GroupRightBehavior, including its interpolator import. A test should check that layoutDependsOn accepts RecyclerView and SmartRefreshLayout and rejects other views, and that scrolling updates the title's colour.